The QUIC request logger has fallen out of step with the rest of the networking layer. It still reads the app config and TNC manager through older static fields, uses a separate URL helper to build the reported URL, and writes timing and response data into request-controller fields that no longer match the names other code uses. The result is that it cannot build against the current types, so finished QUIC requests produce no "api" record and no app monitor event. It should read the same app config and controller fields as the rest of the TNC and request code.

Today the logger starts by reading `AppConfig2.configSource` as a `ConfigSource`, bails out when it is null, and near the end casts it to `AppConfig` to get `cronetProvider` and send the "ttquiche_native_request_log" event. The sibling TNC tasks now read the app config from a single typed static on `AppConfig2`, cast to `AppConfig`, and ask it for `appProvider`. The logger is the odd one out, so I point it at the same field, `AppConfig2.appConfig`, and read `appProvider`. The null check at the top stays, so a process where TTNet has not been initialised still returns early without logging.

With the field already typed as `AppConfig`, the later `(AppConfig) source` cast no longer does any checking. I leave it in to keep the change small, but the comment above it, which says a non-`AppConfig` source throws `ClassCastException`, no longer describes what can happen and still needs a look. The TNC guard moves the same way: the report is added when `AppConfig2.tncConfigManager` is non-null, which is the field `AppConfig2` documents as the main process's TNC config manager. The "tnc" value itself still comes from `TncConfigManager2.getInstance().buildReport()`, and the etag check stays as it is.

For "origin_url" the code currently goes through `Host2.parse` and its `getPathWithQuery()`. I could keep that helper, but the project already depends on OkHttp, and `HttpUrl.parse` returns null on bad input just as the old parser did, so the existing null guard still holds. I rebuild the value as scheme, "://", host, then `encodedPath()`, then "?" and `encodedQuery()` only when the query is non-null. One edge is worth a note: OkHttp's `encodedQuery()` is probably empty, not null, for a URL that ends in a bare "?". In that case the output gains a trailing "?". I accept that difference.

On the controller side, the success path fills the remote IP, socket reuse, received and sent byte totals, request start and end times, and response headers. These now have to go to `timingRemoteIp`, `timingIsSocketReused`, `timingTotalReceivedBytes`, `timingTotalSendBytes`, `requestStart`, `requestEnd` and `responseHeader`. The values are the same ones as before, and the `CachePolicy` durations and `timingHolder.timeouts` writes do not change. `controller.requestLog` is put into the JSON directly, not through `build()`. That is probably because the field now holds the finished log itself, though I should confirm its type so the "log" entry still serializes as expected.

Other code has to move in step. `AppConfig2` needs the new static, and whatever initialises TTNet has to set it, or the logger returns early every time. The TNC tasks drop their `CronetAppConfig` casts. `TncConfigManager2` field renames such as `configStr` and `lastMd5` land in the same sweep. The controller class has to expose the renamed fields, and `TtnetDependImpl` gains the config-item and default-config overrides that `AppConfig` calls.

A test should run the logger with a stub `AppConfig` whose provider records calls. It should pin down three things. First, that a non-"api" scene sends exactly one event tagged "ttquiche_native_request_log". Second, that "origin_url" keeps the query for a URL like "https://h/p?a=b" and has no "?" when the URL has no query. Third, that an "api" scene fills the renamed controller fields and sets `resultType` to 1. It should also check that a null `AppConfig2.appConfig` produces no event.